The Hilt base class for the full-alarm settings fragment does not talk to Hilt through its real API. It imports a `Preconditions` from an unclear `checks` package and calls members with unclear names on the component and context managers. Its `onAttach` sets a field instead of calling through to `Fragment`. It should use Hilt's actual public surface and run the normal attach lifecycle, so that it builds against the Hilt runtime and injects `SettingFullAlarmFragment` reliably. The other Hilt fragment bases need the same treatment so they all stay consistent.

Today `onAttach(Activity)` assigns `S = true` rather than calling `super.onAttach(activity)`. That probably just satisfies a "super was called" flag while skipping whatever `Fragment` itself does on attach. The re-attach guard calls `FragmentComponentManager.b(contextWrapper)`. The component is read from the lazily created manager through `componentManager.f()`. Both context wrappers are built with `new ViewComponentManager$FragmentContextWrapper(...)`, which names the nested class in an unusual form. None of these names say what they do, and it is unclear whether they resolve against the Hilt library at all.

I'll map each use to the Hilt name with the same meaning. The attach guard becomes `FragmentComponentManager.findActivity`, keeping the exact condition and the "onAttach called multiple times with different Context!" message. Both wrappers are made through `FragmentComponentManager.createContextWrapper`, once for the inflater in `onGetLayoutInflater` and once for `super.getContext()` in `initContextWrapper`. The component is read with `generatedComponent()`, and `Preconditions` comes from `dagger.hilt.internal`. I prefer the factory over constructing the nested wrapper class directly, because it keeps every wrapper going through the manager. Calling super in `onAttach` puts the real lifecycle back in place of a flag write.

Renaming the overridden `getComponent()` to `generatedComponent()` means the `ValueProvider` interface must declare that name too. That still needs a look, and so do any other callers of `getComponent`. The `ViewComponentManager` import stays but probably ends up unused here. The sibling bases (`HiltFragmentBase2`, `HiltFullAlarmDurationFragmentBase`, `HiltNotificationFragmentBase`) get the same mapping. The notification base also has `O`/`W` renamed to `onAttach`/`onGetLayoutInflater`.

The double-checked creation under `componentLock` and the set-before-inject `injected` flag stay as they are. A test should check four things. First, attaching twice to the same activity passes. Second, attaching to a different activity fails with that message. Third, `SettingFullAlarmInjector.inject` runs exactly once even across repeated attaches. Fourth, the inflater returned from `onGetLayoutInflater` carries a context that wraps the fragment.